The image pager in the horizontal item sections should work with the current image pages adapter. That adapter no longer offers setter methods, so the section fails to build. Once it builds, adult items must still get placeholder pages, and items without images must still show one placeholder page.

On a rebind, the section computes whether the item is adult and not hidden, and passes the result to imagesAdapter through setPlaceholderShown. On the first bind it passes the item's images, or listOf(null) when there are none, through setImageUrls. Each call is followed by notifyDataSetChanged. The image pages adapter is now a Kotlin class whose state lives in plain var properties, placeholderShown and imageUrls. Kotlin code cannot call a Kotlin property's setter as setX, so these two calls do not compile.

The fix is to assign the properties directly. The adapter also has the aliases blurred and images, but I'll use the primary names so the code reads like the adapter's own docs. The adapter says to call notifyDataSetChanged after changing its fields, so both calls stay.

Edge cases:
- A null item gives placeholderShown false, because item?.isAdult == true is false for null.
- An empty image list becomes a single null entry, which shows one placeholder page.

A test should check two things. An adult item with hideAdult false shows the placeholder on every page. An item with no images yields an item count of one.